The Retrofit callbacks in the video player screen use numbered names: call1, call2 and call3 for the request objects, and response2 and response3 for the responses. The numbers carry no meaning. They make each method look tied to the others, and they make it hard to tell which variable belongs to which request. The shared interstitial ad field in the main activity has the same kind of leftover suffix, mInterstitialAd2. The wanted outcome is plain, conventional names throughout, with no change in behaviour, so the code reads clearly and new callbacks follow one consistent pattern.

VideoPlayActivity makes three independent network requests, each in its own method. setFavouriteVideo toggles the favourite flag and updates the icon. The comment-loading method fetches the list and fills recyclerViewComment. The add-comment method posts text and checks isSuccessful before clearing the field. Each method declares a Call, enqueues it with an anonymous Callback, and names the callback parameters after the outer variable. That gives call1 with response2, call2 with response2, and call3 with response3. The numbering is not even consistent: the favourite callback pairs call1 with response2, so the suffixes never tracked anything meaningful.

The cause is simply accumulated naming. Each Call variable is local to its own method, so nothing forces distinct names. The onResponse and onFailure parameters already shadow the outer local, and the inner code only ever uses the parameter, never the outer variable. Renaming all of them to call and response therefore cannot create a collision. Within each anonymous class, the parameter named call shadows the method's local named call, exactly as call1 shadowed call1 before, and the bodies reference only response. I could have chosen descriptive names such as favouriteCall or commentsCall. That would be a reasonable alternative, but the callback parameter names would still typically be call and response to match the Retrofit Callback signature. Using the same short pair everywhere keeps the three methods uniform and matches how these callbacks are usually written, so I prefer it.

Inside the bodies, every use of the response variable has to follow the rename. That covers both body() checks in the favourite handler, the body() null check and the CommentAdapter construction in the comment loader, and the isSuccessful check in the add-comment handler. Missing one would not silently misbehave; it would fail to compile because the old name no longer exists. That is a useful guard for this kind of change. The onFailure signatures change only in their parameter name, and their bodies, which hide the progress bar or show the comment section before toasting the internet error, or only toast it, stay as they are.

The same cleanup applies to the static InterstitialAd field in MainActivity, which drops its trailing 2 and becomes mInterstitialAd. Because it is public static and read from elsewhere, every reference has to move with it. PopularFragment's click handler checks for null, calls isLoaded and shows the ad, so those three references are renamed in step. Other fragments or activities that touch the field probably exist and still need a look. Initialisation and loading code for the ad in MainActivity also needs checking. Any stale reference will surface as a compile error rather than a runtime fault.

Edge cases are few because nothing behavioural changes. The favourite handler still toggles between ic_favorite_white_24dp and ic_favorite_border_black_24dp based on isFavourite. The comment loader still shows commentLinear on failure. The add-comment path still returns early on an unsuccessful response without clearing the field. I only need to be careful that no inner code relied on reaching the outer Call through its distinct name; from the method bodies it does not.

A test should pin down that behaviour is unchanged. The favourite icon should follow the body's isFavourite value. The comment list should populate from a non-null body. A non-successful add-comment response should show the error toast and keep the typed text. A loaded interstitial should be shown instead of opening the player when a popular video is clicked. A clean build confirms that the renamed references are complete.